In the mega game dialog's Facebook banner setup, the local helper variable has a terse name, `mfan`, that hides what it holds. Give it a descriptive name so the ad-loading code reads clearly and is easier to maintain, with no change in behavior.

In DialogMegaGame, the method that sets up the Facebook banner gets an ad id from FanBannerAdHelper.getAdID, builds a FanBannerAdHelper with it, and stores it in a local called `mfan`. It then loads the banner into the native_ad_container LinearLayout with adList and registers the dialog as the listener. The name `mfan` says nothing about the object, and it looks like a lowercase typo. I'll rename it to `mFanHelper`, which says it is the FAN banner helper and follows the `m` prefix style.

I have to update all three uses inside this method: the declaration, the loadBannerAd call, and the setFanAdListener call. It is a local variable, so nothing outside the method can refer to it, and no other file needs to change. I'll keep the call order, arguments and the LinearLayout cast the same. No new test is needed. The existing ad-loading behavior and a clean compile are enough to confirm the rename.